The load tests check that the client-side network handlers do not include NameMessage by asserting true on a negated containsKey call. When that check fails, the message says nothing useful, and the negation is easy to misread. The negative expectation should be stated directly so that failures are clear.

Right now LoadTest checks that Side.CLIENT lacks a handler for NameMessage with assertTrue(!...containsKey(NameMessage.class)). It works, but the bang is easy to miss. Every other line around it states its expectation directly, and this one reads as if it is checking for presence. JUnit's Assert already has assertFalse, and the test already uses the org.junit.Assert static imports. So the clean fix is to switch to assertFalse on the containsKey result and add the matching static import. Wrapping it in a message string would be the other option, but the neighbouring assertions carry no messages, so I keep it consistent.

The same pattern appears in another LoadTest that checks NameMessage through its fully qualified name. It gets the same treatment and import so the copies don't drift. Behaviour is unchanged. The assertion still fails exactly when the client handler map contains NameMessage, and the size checks of 12 server and 11 client handlers are left as they are.